The iCloud migration screens compute progress and remaining time through needless boxing round-trips: `Long.valueOf(...)` on values that are already `Long`, and `Double.valueOf(...).longValue()` where a plain cast does the same. They also copy the activity into a local variable only so lambdas can call its own methods. This makes simple arithmetic hard to read and review. I want the progress, percentage and remaining-time code, and the observer and subscription callbacks, written directly. The tips users see and every callback must behave exactly as they do now.

In the progress handler, `aProcess` is a `Pair<Long, Long>`. In one branch the remaining time is `aProcess.second / speed` with `speed` fixed at 300 * 1024. That value is a long quotient, yet it is wrapped in `Long.valueOf`, unwrapped, wrapped again in `Double.valueOf` and unwrapped once more. None of those steps changes it. In the other branch, the percentage, `aTotal` and `aLoaded` all pass through `Long.valueOf(aProcess.x).doubleValue()`. That unboxes a `Long` only to box it again. The final estimate uses `Double.valueOf(remainBytes / speed).longValue()`, which is simply a double-to-long conversion.

I plan to reduce each of these to its plain form: `aProcess.second / speed`, `aProcess.first.doubleValue()` and similar, and a `(long)` cast. I am not changing the arithmetic itself. That includes `aProcess.first / diffTime`, whose truncating long division the nearby comment deliberately documents with its example of 5,000,000 bytes in 10 s giving 30 s for 15,000,000 remaining. Fixing that is a separate behavioural question, and this cleanup should not touch what users see.

I have checked the edge cases for equivalence. A `(long)` cast and `Double.longValue()` follow the same narrowing rules, so NaN still becomes 0 and infinity still clamps to the long maximum. That matters if `speed` ever comes out as zero. A null element in the pair threw on unboxing before and still throws now, because `Long.valueOf(Long)` had to unbox its argument anyway. Where a bare `Long` is divided by a `long`, unboxing happens just as it did inside `Long.valueOf`.

In `cleanUpLoad`, `observeProgress` and `observeItems`, a final local named `activity` holds `ICloudLoadDataActivity.this` only so the lambdas can call `clearContactFile`, `updateProgress` and `onDataLoaded`. Lambdas already capture `this`, so calling the methods directly keeps the same receiver, lifetime and threading, and drops the indirection. The same pattern appears in the login activity's `onLoginResult` and `onLoginError` subscription, and I will clean that up the same way. In the login-code activity, a temporary string used once can be passed straight to `setText`. I keep the `Logger` calls and their messages unchanged so logs stay comparable.

A test should pin down the behaviour this must not alter. For the fixed-speed branch, the remaining time should be the integer quotient of the total by 300 * 1024. The percentage should equal loaded over total times 100. For the measured branch, the comment's own example should still produce a 30-second estimate. Ideally there is also a case where the computed speed is zero, to confirm the cast matches the old conversion. For the callbacks, a simple check that emitted LiveData values reach the update methods is enough.